Throughout the codebase, calls into the blankj utilcode library use opaque one-letter names such as h.a, h.b and m.a. This user-list entity is one of the places. Nobody can tell at a glance that these calls check for empty values or show a toast, which makes the code hard to read and maintain. Callers should use the library's descriptive names instead, with no change in behaviour.

In this entity, the getters and setters for height, age and professional each call h.a on the raw string and fall back to "保密" when it returns true. For age, the getter appends "岁" unless the value already contains it, and the setter always appends it. The name h.a hides its meaning. The other call sites probably make it clear: RealEvaluateDialog pairs h.a with h.b as negations, and the activities guard text input with h.a before showing a prompt. Together these suggest an emptiness check. That matches ObjectUtils.isEmpty, and h.b matches ObjectUtils.isNotEmpty. Likewise m.a, which shows a message, is ToastUtils.showShort.

I am renaming rather than writing my own string check, such as TextUtils.isEmpty, because the same helper is also called with lists and fragments elsewhere. Keeping one library call keeps null and empty handling identical everywhere. Here I only swap the import and the six call sites; the fallback text and the age suffix logic stay exactly as they are. The other files need the same replacements, including fully qualified uses and Javadoc mentions such as the one in FeedbackActivity. A quick test should confirm that null and "" still produce "保密", that age "20" becomes "20岁", and that a value already ending in 岁 is returned unchanged by the getter.